In the video player, the slide-up and slide-down animations behave badly when triggered repeatedly. Later slides can misbehave, for example by replaying earlier animators or ending up at the wrong translation. Each scrollTop or scrollBottom call should run one clean slide and leave the view where that call asked.

Right now scrollTop and scrollBottom both call cancle() and then reuse the one shared animatorSet field. On it they set the duration (slowTime) and a DecelerateInterpolator and add a fresh ObjectAnimator on translationY, which goes to -1600 for the top and to 0 for the bottom. What cancle() does still needs a look. It probably cancels the set but does not clear its children. If so, every call attaches another animator to the same set, and starting it can replay old translations together with the new one, so the final position is wrong.

I'll keep the cancle() call so any slide already running is stopped. After it, in both methods, I'll assign a new AnimatorSet to the field, and I'll update the comment to say the set is replaced rather than reused. Trying to strip children from the existing set would be more fragile. A test should call scrollTop then scrollBottom quickly, and each twice in a row, then check that translationY settles on the value from the last call and that the set holds a single animator.